The shell's call tracer periodically dumps debug statistics, but the dump keeps rescheduling itself every second forever, even after the stats map has been dropped or the dump thread was interrupted. Once tracing is torn down or interrupted, the periodic dump should stop on its own. The stats map first created when stats tracing is enabled should also tolerate concurrent updates from traced threads.

Right now `run()` in `Tracer` returns early when `statsDebug` is null, but inside the try block every exit path lands in the finally clause, which calls `Act.later(null, this, 1000L)` unconditionally. The same happens when `Thread.sleep(1000L)` is interrupted: the comment says "exit", yet the finally schedules another run a second later. There is also a combined check, `currentDebug == null || this.doStatsClear`, that swaps in a fresh `ConcurrentHashMap` in both cases. That means a null map gets quietly replaced, and the dumper keeps going after stats were turned off. I'll add a local `reschedule` flag that defaults to true. I'll clear it on the null-map path and on the interrupt path, and only call `Act.later` when it is still set. I'm keeping the finally block rather than moving scheduling to the end of the try, so that an exception thrown while formatting the dump still reschedules.

I'll split the condition so that only `doStatsClear` swaps in a new map, and a null map ends the loop. The initial map built in the setup code is a plain `HashMap`, while the swap-ins are already `ConcurrentHashMap`. I'll make the initial one concurrent too, since counters are probably updated from traced threads, and drop the now-unused `HashMap` import. A test should check that setting `statsDebug` to null, or interrupting the dump while it sleeps, leads to no further scheduling. It should also check that normal operation still reschedules and that a clear cycle still installs a new map.